Computing the size of an SD-card bulk import yields a result that no longer fits the transfer data the importers expect. The importers now key each language's files by an optional sermon group and take read-only file lists. The size step should produce data in that same shape, so that the selection can flow straight into the import.

GetTotalSizeOfFilesLambda builds a mutated selection of language → SermonGroup → files, sums the file sizes, and returns SdCardBulkTransferData with bytes, audioFileSelection and numberOfFiles. The importer constructors and the sorter now take Map<LanguageIdentifier, Map<SermonGroup?, List<CachedDocumentFile>>>, so the transfer data has to carry that shape. It probably also renames its fields to languageIdSermonGroupMapToCachedAudioSermons, totalBytes and totalFiles. I'll widen the keys with mapValues plus mapKeys, casting each group to SermonGroup?. Re-typing the whole selection pipeline to nullable keys would touch more code for no gain here, since every key is really non-null. The English filter also moves from the extension isEnglish() to the companion LanguageId.isEnglish(languageId.value).

Totals stay as they are: totalBytes still sums file.size over the selected audio files, and the file count is still the size of listOfSelectedAudioFiles. A test should check that the returned map holds the same languages, groups and files as the selection. It should also check that the byte and file counts are unchanged and that non-English languages still pull in the English audio they need.